The settings screen still calls the image loader's old drawable-loading method, loadDrawable, for its social share icons (Facebook, Instagram, Twitter, LinkedIn, Pinterest) and for the partner "about" block icons. The image loader's public API is moving to one consistent naming scheme, and other screens are being moved over with it. Until this screen follows, it is out of step with the rest of the app and may stop building once the old name is gone. The settings screen should load the same icons into the same views through the loader's current API, with no visible change for users.

Right now loadShareIcons calls ImageLoader.getInstance().loadDrawable five times, once per share icon view: fbLikeIcon, insIcon, twitterIcon, linkInIcon and pinIcon. loadPartnerIcons makes viewAboutPartner visible, then calls loadDrawable four times for the partner Facebook, Instagram, Pinterest and Twitter icons, which it finds by id. It ends by setting the about text. All of these pass a local drawable resource id and an ImageView. Nothing about which drawable goes into which view needs to change. Only the loader entry point does.

The loader is settling on display-prefixed names. In the other screens changing alongside this one, loadAvatar becomes displayProfile, and both loadDrawable and loadBackground for a local resource become displayResource. So here every loadDrawable becomes displayResource, with the same resource id and target view. I could keep a loadDrawable alias on the loader so this file would not need touching, but that would leave two names for one operation, which defeats the cleanup. Probably the old method is being dropped altogether, so any remaining caller would not compile. I still need to search the project for other loadDrawable, loadBackground and loadAvatar callers beyond the screens I am already changing.

Behaviour to preserve: each icon shows its drawable, and the partner block is still made visible before its icons load, with the about text still set afterwards. I should check that displayResource handles a resource id the way loadDrawable did, with no placeholder, scaling or async difference that would make these small icons flicker or resize. The partner views come from findViewById casts, so a missing id would still fail as before. This change does not make that any better or worse. The most useful check is a build plus a quick visual pass over the settings screen, with and without the partner section, to confirm all nine icons appear.